In the wallet, when a user types the wrong withdrawal password and then corrects it in the same password screen, the retry does not go through properly. The balance is not taken out, and no withdrawal shows up in the transaction details. Correcting the password on the validation screen should complete the withdrawal, empty the balance, and list it in the transaction history with the amount deducted.

The current test stops at the refusal. With a balance of 50 and a stored pay password of "135790", a wrong entry shows the server's "wrong withdrawal password" text, the balance stays 50 and walletRecords stays empty. Nothing checks what happens when the user then types the correct password into the same passwordInputView. That path is where I suspect the bug is. Probably the validate screen keeps some state from the failed attempt, such as an in-flight flag, a cleared input that isn't re-armed, or a success view never inflated, so the second entry never triggers a successful request. I still need to check the password-validation activity and the withdrawal call to find the exact cause.

I'm widening the existing test rather than writing a separate success test, because the failure-then-retry sequence is what breaks. A fresh correct entry likely works already. After the correct password, the test should wait until the balance is 0 and text_ok exists. It then taps it, lands on BalanceActivity, and opens the transaction detail via wallet_transaction_detail. There it should see a "Withdrawal" row showing "-￥50.00". That pins down both the deduction and the record's formatting and sign.